The page presenter no longer compiles against the data-query layer. The callbacks that deliver a page's aye positions, the first positions of its text views, its aye-number word ids and its aye ids now hand their results over without an element type. The presenter's lambdas still use those results as typed lists, so iterating them and calling getters on their elements fails to build. The presenter should build again and keep doing exactly what it does today: the aye and word spans, the hidden and shown words, and the search highlight must not change.

Every hefz method in the presenter follows the same pattern. It calls a LocalDataQuery method such as getPageSureFirstPositions, getCurrentPageAllAyesPositions, getCurrentPageAllAyesLastPositions, getReservedListAyesPositions, getCurrentPageAyeNumbersW_ids, getPageAyes, getPageFirstAye or getPageLastAye, and handles the result in a lambda. The lambda bodies treat the parameter as a typed list. They iterate it as PageAyePositions, call getW_position on an element of firstPositions, take a String from a_ids.get(0), and pass ayes to Util.getShowList and w_ids to Util.getIntShowList. The callback parameter probably arrives now as a raw List or a plain Object. In that case the for-each variables no longer type-check and the element getters do not resolve.

The lightest fix is to restore the element type at each point of use inside the presenter. For the position loops I cast the parameter to List<PageAyePositions> in the for-each header. Where firstPositions is indexed, I cast it to List<PageSureFirstPositions> before calling get. For a_ids I cast to List<String> at the get(0) call, and for ayes at the argument passed to getShowList. The w_ids callbacks use the list several times: size and get in a loop, removeAll, and the call to getIntShowList. So I rename the lambda parameter to result and bind a typed local List<Integer> w_ids at the top of the body. The rest of each body then reads as it does now.

I could make the callback interface generic again. That would remove the casts, but it moves the fix into the query layer and every other caller, and that layer is evidently being reshaped alongside this. Keeping the correction local to the presenter leaves the callback contract as it now stands. It also touches only the expressions that stopped compiling, and the span logic around them stays as it is.

The casts are unchecked, so they only help if each query really delivers the element type I assume. If a query ever handed back, say, ids as strings where Integers are expected, the failure would come as a ClassCastException when an element is read, not at the cast. I need to check each LocalDataQuery method's actual contents against the type I cast to. One detail does not depend on the typed local. The existing comment explains that an Integer cast selects remove(Object) over remove(int), and that holds even if w_ids is only a raw List. Binding it as such keeps that overload choice correct. The unchanged index assumptions also remain. The fpos lookups still index firstPositions by getAye_tvPos(), by getWordTvPosition, or by findAyeTvPosition, and a mismatch there fails the same way it would today.

Nothing else in the presenter needs to change as far as I can tell. Calls that already return typed lists synchronously, such as getAyeFirstW_ids and getAyeLastW_ids, are left as they are. I should still run a full build, because any callback site I miss will surface as a compile error rather than a runtime fault.

A test should pin down behaviour, not just the build. The span models built for a page's ayes need the same fpos, start and end values, including the wsn-dependent extra offset on the end. The first and last word hiding should show the same word ids. Hiding aye numbers except a chosen range, and hiding a single aye number, should still remove the right entries from w_ids. The first and last aye of a random page or a page range should still yield their first or last words. The search highlight should land on the same text view position.